The test helpers only let a test read the texts of Compose content under a view. AccountScreenTest has to find clickable nodes, so it keeps its own walker: one that picks the first RootForTest and then searches only that root. Tests should be able to reach every semantics node under a view, across all Compose roots, from a shared helper. Each test should not re-walk the view tree itself.

Today composeTexts walks the view tree. At every RootForTest it visits the unmerged root semantics node and its children and collects the Text values into a list. The nodes themselves stay hidden inside the function. AccountScreenTest needs nodes, not strings, to climb to the nearest OnClick parent. So it has a private rootOf that returns only the first RootForTest it finds, plus a recursive find on that root. That is two copies of the same traversal, and the click lookup ignores any later Compose root in the hierarchy, such as a dialog or a second ComposeView.

I'll split the walk into a helper that returns every semantics node under a view in tree order. It includes a view's own root nodes and then its child views' nodes, recursively. composeTexts then becomes a flatMap over those nodes, which keeps the same order and output. A view that is neither a RootForTest nor a ViewGroup gives an empty list.

AccountScreenTest can then drop rootOf and its RootForTest/ViewGroup imports. show should return the decor view. click can become an extension on View that takes the first node whose text matches and then climbs parents to the OnClick action. The existing text assertions in the account tests should still pass unchanged, though only the demo account's list assertion checks the order of the texts; the other only uses containsAll.